The test harness does not press a field's keyboard action key the way a real keyboard does. The "ime:" action calls the view's editor action directly, and uses "done" when the field names no action. So tests that need the search key end up building their own input connection by hand. A runtime permission request is also treated as an ordinary system intent instead of the permission dialog. The harness should follow what the field's keyboard actually offers. A permission prompt should flow through without derailing screens that ask for the camera.

Today "ime:" casts the found view to TextView, reads getImeOptions, masks it with IME_MASK_ACTION, and calls onEditorAction, replacing IME_ACTION_UNSPECIFIED with IME_ACTION_DONE. That is not what a keyboard sees. A keyboard gets its options from the EditorInfo filled in by onCreateInputConnection, which a field can customise. It sends its action through the InputConnection. Where the field offers no action, because of IME_FLAG_NO_ENTER_ACTION, IME_ACTION_NONE or unspecified, it sends Enter, not "done". A search field test currently works around this by creating the input connection itself and calling performEditorAction. I want the harness to do exactly that. So I'll build an EditorInfo, call onCreateInputConnection on the plain View, and either call performEditorAction with the masked action or dispatch an Enter down/up pair of KeyEvents. Then the hand-rolled code in that test can become "ime:et_search".

Separately, the intent-handling method reports any component-less intent as "asks the system" and may treat it as a request for a result. When an activity asks for runtime permissions, the next started intent is android.content.pm.action.REQUEST_PERMISSIONS. That is the system's permission dialog, not an app the test should see. I'll return true early for that action, before the component check. Per the comment I mean to leave, the answer comes from answerPermissions; I should confirm that path really delivers the result.

Tests should pin down two things. First, "ime:et_search" on the customer suggestion screen finishes it with result code 10001 and query "王", and the list then shows 王建国 and not 李秀兰. Second, the identification screen, after agreeing and tapping the verify button, hands the host its ID-card route with the right employee id once the camera is allowed, and finishes.